Several shared classes have numbered names, such as HttpResponse2 for the raw HTTP response and Logger3 for the logging facade. The names say nothing about what the classes are for and make networking and error-handling code hard to read. They should be renamed to descriptive names across the codebase, with no change in behaviour.

GitHubReleaseFetcher runs the request through viewModel.walletConnectService and holds the result as HttpResponse2. It parses only 2xx responses and returns an empty list otherwise. On any exception it calls Logger3.log and returns a new ArrayList. The logic is fine. The trouble is that the numbered type names hide their roles. I am renaming the response type to RawHttpResponse and the logger to TimberLog. TimberLog keeps the same members (log, logException, error, warn on DEFAULT, and the tree field), so every call site changes only its identifier.

A plain rename is better than wrapping or aliasing the old types, because a leftover alias would keep the confusing name alive. The rename is project-wide. SocketApiClient, RemoteConfig, BackgroundTask and TaskRunner all reference these types, and RemoteConfig also switches from JsonParser2 to JsonTreeParser. Other users probably exist and still need a look, and the build catches any I miss. A test only has to confirm that behaviour holds: a non-2xx response or a thrown exception still yields an empty list.